The web screen that shows a WebBean's content calls helpers with unclear short names, such as e_2.a, x_2.a, and d0/D on ImmersionBar. Nobody can tell from the code what these calls do, and the same cryptic calls appear across other activities. Each call should use the descriptive utility and ImmersionBar API names instead, with the same behaviour: title bar offset, status bar colour, and page-title updates. That keeps the screens readable and maintainable.

In initView, this activity pushes the title layout down by the status bar height through e_2.a. It colours the status bar with ImmersionBar.l0(...).d0(R.color.color_393363).D(). In onPageFinished it copies view.title into the activity title only when x_2.a(view.title) holds and the title is not the literal "Title". From how they are used, I read e_2.a as the "add top margin equal to status bar height" helper, x_2.a as a non-empty check, and d0/D as statusBarColor/init. The sibling activities are getting the same treatment: BarUtils.addMarginTopEqualStatusBarHeight, ObjectUtils.isNotEmpty, and statusBarColor(...).init(). So I use exactly those names here too, rather than adding local wrappers, and the screens stay consistent. I drop the two unclear imports and add BarUtils and ObjectUtils.

The point is no behaviour change. A null or empty page title must still leave the current title alone, and "Title" must still be skipped. A non-empty, different title must still replace it. The ImmersionBar entry call here is still l0, while the other activities use with(this), so that call still needs a look. The remaining activities that are not finished yet need the same renaming. A test should check three things: the title updates only for non-empty titles other than "Title", the title layout gets the status-bar top margin, and the status bar colour is color_393363.